Clan membership changes are inconsistent. The join and leave events are built but never fired, so listeners cannot react to them or cancel them. A player who leaves stays in the clan chat. When leadership is handed over, the new leader also stays in the ordinary member list. Joins, leaves and leader changes should notify listeners and honour cancellation. Leaving should also drop the player from clan chat, and the leader should not be counted as a plain member.

Right now `addPlayer` and `removePlayer` construct a `PlayerJoinClanEvent` or `PlayerLeaveClanEvent` and then check `isCancelled()`. Nothing dispatches the event, so no listener can ever set it cancelled, and the check is meaningless. The fix is to pass each event through `CustomEvent.callEvent` before the cancellation check, the same dispatch helper the project probably uses elsewhere. In `removePlayer`, the `chat` list is never touched. A departed player would keep getting or sending clan chat, so I remove them from `chat` inside the same non-cancelled branch as the `players` removal. `setLeader` only assigns the field. The leader is meant to live apart from `players`, so a member promoted through transfer would otherwise appear twice. I remove the new leader from `players` first. Whether the old leader should be re-added as a member is a question for the transfer command, and I still need to check it there.

The comment in `updateRegister` claims the re-appended clan sits where `getLastClanId` reads. `ClanManager.getLastClanId` now takes the largest id instead of the last in list order, so I drop that clause. Tests should check three things: a cancelled join or leave leaves `players` and `chat` unchanged, a successful leave clears the chat entry, and `setLeader` on an existing member removes them from `players`.